On the job map, reloading jobs can leave it blank or missing jobs. Each load clears the map. Jobs already loaded before are skipped, so they are not drawn again and their markers disappear. A page made only of known jobs leaves an empty map and shows no "no jobs" message. Every job returned by a load should appear on the map, still grouped into shared markers when nearby.

The success callback in MapJobActivityClosure3 updates mJobPageIndex and then builds showList from the response items. Any item whose id is already in activity.mHasBeenShownList is skipped, and each new id is added to that list. The intent was to stop a job from getting two markers across loads. But setMapData clears the map on each load, as its own comment says: a page of only already-shown jobs still clears the map and adds no markers. So the skip does not prevent duplicates. It drops markers for jobs the user saw before. The empty check in setMapData uses jobBean.getItems() rather than the filtered list, so in that case the toast is not shown either and the map is just blank.

My fix is to put every response item into showList and only guard the add to mHasBeenShownList, so each id is still recorded once. That keeps the list free of repeats for whatever else probably reads it, which I still need to check. I could instead stop clearing the map and keep the filter. That would let markers pile up across loads and break the grouping of nearby jobs into shared markers, so I won't. With the filter gone, the raw-response empty check matches the drawn list, and I only need to update its comment. A test should load the same page twice and confirm that the second load draws all its jobs. It should also confirm that each id appears only once in mHasBeenShownList.